In ChangeChoosePriceActivity, the two popup windows (the repeat-choice prompt and the loading/wait prompt) are built with bare -1 values for their width and height. A reader cannot tell what those numbers mean without knowing Android's sizing sentinels. I want the sizing to say plainly that these popups fill the screen, so the code is easier to read and maintain. Their behaviour must not change.

Right now initRepeatPop and initLoadPop each create their PopupWindow with width and height of -1. On Android, -1 happens to be the value of the match-parent sizing constant, so the popups already cover the full window. That is why their transparent backgrounds and outside-touch handling behave as an overlay. The problem is readability, not behaviour. A magic -1 looks like an error or an "unset" marker, and someone could easily "fix" it to a real pixel size or to wrap-content and break the overlay.

I'll replace both pairs with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I could use WindowManager.LayoutParams or a local constant instead, but ViewGroup.LayoutParams.MATCH_PARENT is the usual form for PopupWindow sizes and needs only the ViewGroup import in this class. Because the constant has the same value, nothing about how the popups are laid out or dismissed changes. A quick manual check that both popups still cover the screen is enough. Other places in the project that construct PopupWindow with -1 probably deserve the same cleanup, but I'll look at those separately.